Every time the quick channel selection guide is opened in the TV screen, the EPG data is fetched again, even when it was already loaded and the guide was already built earlier. This causes needless network load and a delay before the guide shows. The guide should be loaded once and reused when it is opened again.

When the quick channel selection is shown, the code makes epgQuickChannelSelection visible and then, if isEpgLoading is false, sets it to true and calls epgPresenter.loadMediaItems(0). In mediaObjectsLoaded the flag goes back to false and prepareGuide builds the guide from the returned channels. So isEpgLoading only stops duplicate requests while one is in flight. Once a load finishes, the next opening starts a fresh load and rebuilds the guide.

I'll add a second field that records that the guide has been prepared. It gets set in mediaObjectsLoaded next to clearing isEpgLoading, and the open path will skip the request when either flag is set. Reusing isEpgLoading for this would not work well, because it also means "request in flight". A separate flag keeps those two states apart. For now nothing resets the new flag, so the guide keeps its first data for the life of the activity. If a later channel reload or a time-window change needs fresh data, the flag will need to be cleared there, and those paths still need checking. A test should check that opening the guide twice after one load calls loadMediaItems only once.